The output-simulation threads in OutputSimulator are meant to print "Output thread N" lines at a steady pace until their loop count runs out. Instead, each loop stalls after its first line. Calling wait() without holding the object's monitor throws IllegalMonitorStateException, and if the monitor were held the thread would block forever because nothing notifies it. The threads should print every line at a fixed short interval and then finish on their own.

Each of these loops prints a line and then calls the bare wait() inside a try that catches only InterruptedException. wait() requires the caller to own the monitor of the object it is called on. Nothing around these calls appears to synchronize on that object, so the first call probably throws IllegalMonitorStateException. That is unchecked, so the catch does not handle it, and the thread dies after printing "Output thread 0". The enclosing code still needs a quick look. If any of these loops does run under a lock, the outcome is just as bad: no code calls notify, so the thread parks forever.

The intent is clearly a pause between lines. The direct way to say that is Thread.sleep(100L). I could wrap the call in synchronized and use a timed wait(100) instead. That would take a lock no other code contends for, and it could wake early on a spurious wakeup, so it adds machinery without benefit. Thread.sleep needs no monitor and still throws InterruptedException, so the existing catch keeps compiling and behaves as before. An interrupt prints a stack trace and the loop carries on. That is unchanged behaviour, not something I am adding.

The loop bounds stay as they are: 80, 336, 823, 157, 292, 408 and 299. With a 100 ms pause, each thread now takes roughly its bound in tenths of a second. The same wait() pattern appears across many other classes in the project, so those need the identical replacement. A test should start one of these threads, join it with a generous timeout, and assert three things: every line from 0 to bound−1 is printed, the thread terminates, and no IllegalMonitorStateException escapes.